EditContestParticipantFragment does not build: notifyParticipantUpdated() dispatches its "participant updated" event through an `eb` reference that cannot be resolved. The notification should go out through the SDK's shared event service as before, so listeners still learn that a contest participant changed.

Right now notifyParticipantUpdated() calls eb.dispatchEvent(45). Nothing in the fragment's imports gives a type or source for `eb`, so the reference doesn't resolve and the file won't compile. It's unclear what `eb` was meant to be. The intent is plain, though: fire event 45 on the app's event bus. The SDK has BelsatroEventService, which exposes a singleton through getInstance() and has a dispatchEvent(int) method. So I'll import it and make the call there, keeping the same event id.

I could add a cached field on the fragment instead. That would add state with no lifecycle benefit, and the singleton call is clearer. Code elsewhere in the same module is being cleaned up for compile issues too, such as unresolved names and method references, so this fits that effort. Any test should check that calling notifyParticipantUpdated() dispatches event 45 on BelsatroEventService's instance, and that subscribers to 45 receive it.